The notice list screen talks to its pull-to-refresh layout through opaque single-letter methods (`a`, `c`, `f`, `o`, `t`) and an unclear listener type `b_2` from the old `com.scwang.smartrefresh.layout` package. Nobody can tell from reading which call finishes a refresh, which ends loading or which marks the list as exhausted. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen should build against it too. It should also use the readable refresh-layout API. Refresh, load-more, the empty-region path and the end-of-list state must behave exactly as they do now.

Right now `InfoMessageActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a listener type `b_2` from its `c` subpackage. Everything it does with `mRefreshLayout` goes through one-letter methods. `o(true)` and `t(true)` are called in `initNoticeList`. Two overloads of `a(...)` register the refresh and load-more lambdas, and those lambdas need explicit casts to `com.scwang.smartrefresh.layout.c.d` and `b_2` so the compiler can pick an overload. `a(true)` is called after the last page, and the pair `c()` / `f()` is called whenever a request completes or the missing-region check skips it.

The project is switching every screen to the `com.scwang.smart.refresh.layout` package. The fault inquiry, trip list and page message activities all get the same treatment, and the build dependency probably has to move as well. Once that happens, the old imports stop resolving here. That is the practical trigger. The readability gain is the real payoff: `o` versus `t`, or `c` versus `f`, says nothing about intent.

Reading how the other screens are being converted, and how these calls are used in context, the mapping is as follows. `o(true)` becomes `setEnableLoadMore(true)` and `t(true)` becomes `setEnableRefresh(true)`. The single-argument `a(true)` becomes `setNoMoreData(true)`. `c()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. The lambda registered with the `d` cast becomes `setOnRefreshListener`, and the one with the `b_2` cast becomes `setOnLoadMoreListener`. Because the setters now have distinct names, the casts serve no purpose, and plain lambdas infer the right functional interface. TripListActivity keeps explicit casts to the new `OnRefreshListener` and `OnLoadMoreListener`. I could mirror that, but the casts are redundant here and the code reads better without them. The `OnLoadMoreListener` import can stay next to the new `SmartRefreshLayout` import.

I want the order of calls preserved everywhere, because the layout's visual state depends on it. In the load-more branch where `hasMore` is false, "no more data" is set before `finishLoadMore`. In the branch where neither `proCode` nor `vehicleAffiProCode` is stored, both finishes run, then the empty view is shown, then no-more-data is set, all before the early return. In `showNoticeList`, both finishes happen first. `hasMore` is updated from `ack.isHasMore()` only when `loadingMore` is false, and no-more-data is set only when `loadingMore` is false and `hasMore` is false. `showNoticeEmpty` just finishes both. The conditions and flag handling stay untouched; this is purely an API rename.

The other call sites being converted alongside this one need a look of their own. Any remaining references to the old package anywhere in the project will break the build after the dependency moves. The XML layouts that declare the refresh view and any header or footer classes probably need the new fully qualified names as well. Those still need checking.

A test should drive the notice screen through its states and check the layout afterwards. A pull-to-refresh should end with the refresh indicator finished. A load-more while `hasMore` is true should bump `pageIndex` and send a request. A load-more after a response reporting no more pages should leave the footer in its no-more-data state without sending a request. With no stored province or city, the empty view should become visible, both indicators should be finished, and no-more-data should be set.